The version gates around the typed Bundle.getParcelable and getParcelableArrayList lookups compare SDK_INT against the bare number 33. Readers have to know or look up which release that means. The gates should name the Android version they mean, consistently across the codebase, so the intent is clear and reviewable.

In MultiProductVariantFragment, the Index argument and the ArrayList<ProductVariant> argument are each read with the class-taking overloads when Build.VERSION.SDK_INT >= 33. Otherwise they fall back to the untyped deprecated calls. The behaviour is fine, but the literal 33 is a magic number. The same pattern repeats in many fragments, factories and result listeners. I want Build.VERSION_CODES.TIRAMISU, which is the named constant for API 33. The comparison stays >=, so the branch taken on every device is identical.

I could wrap the lookup in a shared extension helper. That is a larger refactor with its own edge cases, like nullability and the list variant. For now the goal is readability only, so a direct constant swap in every call site is the least risky choice. Nothing else here should change: keys, fallbacks and the surrounding DebugLog calls stay as they are. Since behaviour is unchanged, a test would only need to confirm that arguments still resolve on both sides of API 33.